The banner method in AdManager takes a boolean called useFacebook, but the value only controls whether the banner refreshes. A comment even admits this. Callers reading the signature are misled about what they are toggling. The parameter should be named for what it does.

Today showBanner returns at once when the container is null. Otherwise it builds a request with the container, callback and placement id. It then passes the useFacebook argument straight to request.setRefresh. Nothing in this method ties that flag to Facebook, and the inline comment exists only to explain the mismatch. The fix is to rename the parameter to refresh and drop the comment, since the name now says it all. Behaviour stays exactly the same: the same value reaches setRefresh, and the null-container early return and the listener handling are untouched.

I am not adding a separate Facebook switch, because nothing in the request uses one. Java parameter names are not part of the call signature, so callers compile unchanged. Call sites that pass a variable named for Facebook probably still deserve a look. This matches the other misleading names being fixed alongside it, like isPhoto becoming showRate and onError becoming onFileFound. A test only needs to confirm that the boolean passed in is the refresh value set on the request.